The service-card item class in the `jalrevan` package is called `MenuItem2`. The trailing "2" says nothing about what the class is and makes the code harder to read. It should have a plain, descriptive name. The rename must not change any behaviour of the platform card list or its click handling.

`MenuItem2` is a small value holder. It has an `iconRes` and an `extra` `WorkCardLauncher`, which its constructor builds the same way for every item. `ServiceCardAdapter` builds its one-entry list from `new MenuItem2(R.drawable.work_card)`. In the bind path it casts each item to `MenuItem2` to set the background icon. The title and description are fixed strings. `ClickHandler`, in case 15, also casts the item at `bindingAdapterPosition` to `MenuItem2` so it can call `extra.launch(adapter.context)`. The "2" suffix carries no meaning, so I am renaming the class to `MenuItem`.

It is a pure rename. The class declaration and its constructor change. So do the adapter's cast and its `arrayListOf` construction, and the import and cast in `ClickHandler`. The name `MenuItem` could clash with `android.view.MenuItem` in any file that also uses Android menus. I still need to check the imports in files that use both. If a test exists, it should confirm that the adapter still holds one item with the `work_card` icon and that clicking it still launches the work card.